A wallet holder who has no funds and logs in from the wallet page is not offered a recharge afterwards. Logging in should return them to the wallet page with the no-funds bottom view shown and the no-account bottom view hidden.

Today LoginFragment decides which page to flag with "from_login" by taking the second-to-last entry of the fragment manager's getFragments(), but only when that list has at least two entries. With support 28, getFragments() lists only the added pages. Because the login has replaced the wallet page, the list is probably too short, so the wallet page never gets its "recharge" bundle and never offers the recharge. Guessing positions in that list is fragile anyway. A better way is to look the page up by name. FundTradeActivity already pushes NewSybLogoutFragment onto the back stack as "new_syb", so I can add the fragment under that same tag and have LoginFragment call findFragmentByTag("new_syb"). If nothing is found, the page is left alone.

The test opens FundTradeActivity with process "syb" and taps syb_login. It then logs in with a holder who has no funds. It checks that the content is a NewSybLogoutFragment, that no_funds_bottom_view is visible, and that no_account_bottom_view is gone.